The failure-path tests in ApiClientTest each build their own anonymous ApiCallback, store the exception in an AtomicReference and then poll until it arrives. That repeats the waiting logic the test class already has for the success path. It also leaves nothing checking the result, so a test would pass just as well if the callback never fired in the expected way. I want failure tests to be as short as success tests and to assert outright that the call ended in an exception. The coupon test should also run with the SDK fields a started SDK would have set.

Right now the test class has one helper, `await`. It takes a consumer that starts an ApiClient call, records whatever the callback delivers into an AtomicReference and waits with `waitUntil` until something arrives. If an Exception arrived it throws an AssertionError, and otherwise it returns the data cast to T. That suits the success tests. The two failure tests, the malformed reply from "sdkhome/mycoupon" and the account cancellation against a plain server, can't use it because a failure would blow up the test. So each writes out its own anonymous callback and its own wait loop. Neither asserts anything afterwards. The test only passes because `OnFailed` ran, and that is implicit.

I'll split the helper in two. The waiting part becomes `outcome`, which returns the raw object the callback produced, either the data or the exception, and doesn't judge it. `await` then calls `outcome` and applies the same Exception check and cast as before, so the success tests behave exactly as they do now. The failure tests collapse to a single `assertTrue(... instanceof Exception)`, which states the expectation explicitly. I'm not adding a separate "expect failure" helper, because returning the outcome lets any test inspect it however it needs, and `outcome` needs no unchecked cast. Callers have to give the type argument explicitly, as in `ApiClientTest.<CouponMyListResult>outcome(...)`, because the lambda alone doesn't let Java infer T.

The coupon test currently sets only `userinfo.username`. The request form probably also reads `BaseGameSDKAppService.gameid` and `agentid`. Left unset, those could make the call fail before it ever reaches the mock reply, or fail for an unrelated reason. Setting gameid to "2001" and agentid to "" makes the failure come from the non-JSON body, which is what the test is meant to pin. Other tests may rely on these statics too, so someone should check whether they need resetting. The finally block still clears the mocked reply.

The contract the tests should hold is this. A success path returns typed data through `await`. A malformed response or an unreachable or plain endpoint produces an Exception through `outcome`. In both cases the callback eventually fires, since `waitUntil` blocks on a non-null result. A call that invokes `OnFailed` with null would never satisfy the wait, but that was already true before this change.